The engine class carries a lot of small noise that makes it harder to read and triggers IDE and lint warnings. There is an unused local in the plugin download callback, AsyncTask calls wrap their arguments in hand-built arrays, one method spells out a fully qualified Intent type, several methods store a value in a temporary only to return or cast it on the next line, and a debug log wraps strings in String.valueOf. I want this tidied so the code reads cleanly and the warnings go away, with no change in runtime behaviour, logging output or task execution.

The class starts several AsyncTasks: the prepare task in the plugin download path, loadDatTask when a plugin entry is loaded, and a second prepareTask that takes prepareUrl. Each one currently passes an explicit array to execute or executeOnExecutor, such as new String[0], new DatEntry[]{} or new String[]{prepareUrl}. Those parameters are varargs, so the arrays only add clutter. Elsewhere there is a local called name in the download success branch that is assigned from entry.getName() and never read, because the code right after it calls entry.getName() again. The reboot method names android.content.Intent in full. The two doInBackground overrides that call postError keep the result in a local ret just to return it. getObservable keeps the invoke result in tmp just to cast it. invokePlugin builds its debug message with String.valueOf around action and params.

None of this is a bug. It is noise that the IDE flags: an unused variable, redundant array creation for varargs, a redundant local before a return, and unnecessary String.valueOf in concatenation. I want it gone so the real logic in this long class is easier to follow. The rule I hold to is that every edit must compile to the same behaviour.

For the AsyncTask calls, I rely on the language doing the wrapping. A call to execute() with no arguments gives doInBackground an empty params array, just as the explicit empty arrays did. For execute(prepareUrl), the case I need to check is prepareUrl being null. Since the argument's static type is String and not String[], Java still wraps it into a one-element array holding null, so params[0] behaves exactly as it did with new String[]{prepareUrl}. The executeOnExecutor calls keep AsyncTask.THREAD_POOL_EXECUTOR as the first argument, and the branching on the major version from Build.VERSION.RELEASE, along with the fallback to plain execute in the catch blocks, stays exactly as it is. loadDatTask's parameter type is DatEntry, a concrete type, so calling it with no arguments creates a plain DatEntry array and brings no unchecked generic-array warning.

Dropping String.valueOf in the log line is safe. String concatenation already turns a null reference into "null" and calls toString on anything else, so the message text is unchanged. Inlining the returns and the cast changes nothing either: the cast to Observable still happens inside the same try, so a ClassCastException is still caught and logged by the existing handler. The unused local in the download callback has no side effect, since entry.getName() is a getter that is called again right away, so removing it is harmless.

Using the short Intent name in reboot needs android.content.Intent to be imported in this file. I believe it already is, but I still need to confirm that, and also that no other Intent type is imported that would make the short name resolve to the wrong class. No other file has to change.

There is no behaviour to test beyond what already exists, but a few checks would pin down that nothing shifted. The prepare task should receive the URL as params[0], including when it is null. loadDatTask's doInBackground should get an empty array. The invokePlugin debug message should still read "null" for null action or params. Both error-reporting tasks should return whatever postError returns.